The card-table screen passes the bare number 20 as the anchor to its image and text drawing calls. Anyone reading or editing the drawing code has to remember, or look up in the MIDP docs, that 20 means top-left. One comment near the top row says so, but the rest of the calls have nothing. The same habit runs through the other game screens. I want these anchors written with the named MIDP Graphics flags so the intent reads directly from the call. What is drawn, and where, must stay exactly the same.

LandlordTableCanvas does all its painting through `this.graphics`, and every anchor is the literal 20. That covers the top row, the left and right hand columns, the upper, left and played card rows, the raised and resting cards in the hand, the pass, bid and alert markers in drawTimers, the result box with its scores, the waiting banner, and the avatar, seat and ready markers. Only one comment, above the top-row `drawImage`, explains that 20 is `Graphics.TOP | Graphics.LEFT`. Everywhere else a reader has to know that. The problem is readability only. Nothing is rendered wrong today.

The fix is to spell the anchor as `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20. Both are compile-time constants, so the compiled call sites should come out the same and rendering cannot shift. I could add a class constant such as an ANCHOR_TL field instead, which would keep the calls shorter. I'd rather not, for two reasons. The other screens in this sweep, like CardBoardScreen and UpgradeSettingsCanvas, write the flags inline. And PokerCanvas already needs a mix of anchors (VCENTER|RIGHT, TOP|HCENTER, VCENTER|LEFT, BOTTOM|HCENTER), so a single shared constant would not cover those. Writing the flags inline keeps every screen in the same style. The class has no Graphics import yet, only Image from lcdui, so I have to add `javax.microedition.lcdui.Graphics`. The `graphics` field keeps its name, and the type name and the field name don't collide.

In this pass I'm converting the `drawImage` calls and the `drawString` calls that fit on one line. The `drawRegion` calls in the card loops keep their trailing 20 for now. So do the `drawString` calls for the player titles that are wrapped over two lines. The existing comment about anchor 20 still holds for those, because the value is unchanged. I'll leave the comment where it is rather than make it wrong. Converting the remaining call sites is easy to do later, and it is a mechanical job either way.

Because the numeric value is the same everywhere, there is no real edge case in behaviour. The thing I have to watch is not touching the wrong argument. Several of these calls also take coordinates built from the same field names, and `drawRegion` has a transform argument of 0 placed right before the coordinates. Only the final anchor argument may change. In the other files I also need to check that 36 becomes BOTTOM|LEFT (32+4), not TOP|LEFT. UpgradeSettingsCanvas uses 36 for several labels, and a wrong flag there would move text by a full line height.

The same anchor cleanup is going through CardBoardScreen, UpgradeSettingsCanvas and PokerCanvas, each of which needs its own Graphics import if it lacks one. In PokerCanvas, a comment already lists what each number means, and the converted calls should match that list. Any other screen that still uses bare anchors probably needs the same treatment, and that is worth a search across the package.

For verification, the strongest check is that the compiled class's call sites still pass 20. A cheap unit assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.BOTTOM | Graphics.LEFT == 36` also pins down the intent. Beyond that, a visual run through the waiting, bidding, playing and result states should show every card, marker and score line exactly where it was.